In the comment box, selecting plain text that sits before an emoticon wrongly stretches the selection to swallow the following face code. A selection should only grow when it actually cuts into a face, so ordinary text can be selected, copied or deleted normally.

In FaceInputEditText, the selection fix-up looks at the selected text with FaceUtils.findFaces. When the selection does not end on a match boundary, it scans forward from the end and moves selEnd to just past the next ']' it meets. It never asks whether that ']' belongs to a face the selection is inside. So in "hello " followed by a face, selecting "ell" jumps forward to the face's closing bracket. The backward scan for '[' has the same flaw: it can cross a finished face's ']' and land on that face's '['.

I prefer to keep the scans and just stop them at the opposite bracket rather than rewrite them around match positions. The forward scan stops at '['. The backward scan stops at a ']' before selStart. I also need to update the comment about the no-match case. A CommentPanel test should set "hello " plus FaceUtils.getFaceText(activity, 1), select 1 to 4, and assert that both ends stay where they are.